Commute-time ETA data, micro app error data, micro app responses and micro app error responses cannot be read back out of a Parcel today, unlike the ring-my-phone data, which can. That blocks passing them between components or processes. They should be readable again after being written, with every field intact. A generic micro app response should come back as the same concrete response type that was written. An error response should also be readable directly as an error response.

This file already holds a Parcelable.Creator for RingMyPhoneMicroAppData, which builds the object through its Parcel constructor. CommuteTimeEtaMicroAppData, MicroAppErrorData, MicroAppResponse and MicroAppErrorResponse have nothing here to read them back. For the two data classes I follow the same pattern: call the Parcel constructor and return arrayOfNulls from newArray. I still need to check that each of those classes has a Parcel constructor matching its writeToParcel.

MicroAppResponse is harder because it has several concrete subclasses. Its writeToParcel probably writes the class name first and then the subclass's fields. So its creator reads that name, loads the class with Class.forName, finds the constructor that takes a Parcel, and calls it. The other option is a hand-kept switch over the known subclasses, which goes stale every time a response type is added. The reflective way has its own costs. Every subclass needs a public Parcel constructor. A missing class, a missing constructor, or a null name (the !! on readString) throws instead of failing gracefully. If release builds rename classes, those names need keeping, and that still needs a look.

MicroAppErrorResponse writes the same class-name header. Its own creator has to read and discard that string before calling the Parcel constructor, or every later field is misaligned. Tests should round-trip each type and compare with equals. They should check that a response read through MicroAppResponse's creator comes back as the original subclass. They should also check that one parcel read through either the base creator or the error-response creator gives equal objects. I also need to confirm that each class's CREATOR field points at these creators.